The partition global status screen no longer builds against the reworked alarm and session layers. The packages for feature flags, view lookup, partition views, security status and sessions have moved. Network requests now go through the subscription-based API. The external activity launcher is now a singleton object. The partition presenter and result view model have renamed members. The partition view contract also now expects the screen to redraw its partition cards on request. The screen needs to compile and behave as before: arm/disarm, partition selection, error dismissal and alarm refresh. It must also stop receiving presenter updates once it is destroyed.

Today the fragment imports ApiClient, RequestDispatcher, featureflags.FeatureFlags, links.ViewFinder, partitionview.PartitionView, securitystatus.SecurityStatus and usersession.SessionManager. Those are the old locations. The shared layers have moved to features, config, app.view, security and session, and networking now goes through app.api2.SubscriptionManager with HomeDataManager as the data source. Until the imports point at the new packages, nothing else in this class compiles, so I repoint each one. I do not change the call sites of ViewFinder, FeatureFlags or PartitionView beyond that.

The presenter's API is the bigger shift. It used to expose initialize() and refreshStatus(boolean), and the fragment read partitionPresenter.viewModel.statusData directly. The presenter now works by subscription. It has subscribeForChanges() and unSubscribeForChanges(), setPartitionSyncEnabled(boolean) replaces the refresh call, its result holder is named stateHolder, and the LiveData inside ResultViewModel is now result. I keep the existing flag values at every call site. That means false in onViewCreated when savedInstanceState is null, true after the alarm fragment transaction commits, and true when returning from the partition settings web view via request code 999. This way the "fetch only on first creation" and "refresh immediately during an alarm" comments stay accurate. I should confirm in the presenter that setPartitionSyncEnabled really triggers the fetch the old refreshStatus did. The name suggests it toggles syncing, so that is worth a careful read.

Because the presenter now holds a subscription, the fragment must release it. onDestroy currently only calls detachView() and clearPollingRequests(). I call unSubscribeForChanges() before detachView(), so the presenter stops pushing updates while it still has a view reference and never delivers into a detached one. Subscribing happens in onViewCreated and unsubscribing in onDestroy, not onDestroyView, which is asymmetric. If the view is recreated without the fragment being destroyed, onViewCreated subscribes a second time. I need to check whether subscribeForChanges is idempotent. If it is not, moving the unsubscribe to onDestroyView is the likely fix, but I'll decide after reading the presenter.

The view contract gains a method to redraw the partition cards. I implement it by calling notifyDataSetChanged on partitionAdapter, guarded by a null check. The presenter may call it before onCreateView has built the adapter, or after teardown. Doing nothing in those cases is correct, because the next bind redraws anyway.

The remaining edits follow from other classes. ExternalActivityLauncher is now a Kotlin object, so the "299" and "185" launches go through INSTANCE. The partition command request keeps its null check on PartitionSyncManager, but it is dispatched via SubscriptionManager.INSTANCE.makeRequest with HomeDataManager.getInstance(). The selection and select-all handlers keep the same read-modify-write of SecurityStatus: read from result, adjust selectAllDisabled and the selected partitions, then set the value back. Only the field names change, so the observer in onCreateView still drives onGlobalStatusDataUpdated.

For tests, I would pin down lifecycle ordering first. The fragment should subscribe when the view is created and unsubscribe before detaching on destroy, and first creation should call setPartitionSyncEnabled(false) while a restored state should not call it. The card redraw should be a no-op with no adapter and should notify the adapter once one exists. Checking or unchecking a partition should write an updated SecurityStatus back into the result LiveData. Request code 999 and the alarm path should both re-enable sync with true.